The home scaffold composable has several locals that only copy a property of the same name: viewModel, callbacks, uiState and navController. They add noise and make it unclear which value the effects and NavHost use. They should go, and behaviour must stay exactly the same.

In HomeScaffoldLambda the invoke body declares `val viewModel = viewModel`, `val callbacks = callbacks`, `val uiState = uiState` and `val navController = navController`. Each one shadows a property with itself. The copies are then passed on to observeSession, to StartupEffect and MessageEffect through d_2.f, and to NavHost and HomeNavGraph. Those references resolve to the same properties once the locals are gone, so dropping the four declarations changes nothing at runtime.

The one thing to check is that none of these properties is a var reassigned while invoke runs. If one were, the local copy would matter because it freezes the value. They are probably constructor vals, but I want to confirm. The effect keys stay as they are: Unit for the startup effect and uiState.value.snackbarMessage for the message effect. Group keys and NavHost arguments also stay untouched. No new test is needed. The existing snackbar and navigation behaviour should still pass unchanged, including the message effect relaunching when snackbarMessage changes.